The main screen's chat list can break when a new chat is saved by a background job and a layout pass happens before the list hears about the change. The existing test writes from the main thread, so it does not catch this. It should reproduce the real timing and guard against it.

The test seeds a chat with Bea, starts the activity and reads the rows. It then adds a chat with Cy, forces a layout on rv_chats with requestLayout, and reads the rows again. Today it calls chatWith on the test's main thread. A background job does not write that way. It commits on another thread, and the main looper is told of the change some time later. A same-thread write probably leaves the main thread's data and its notifications in a different state from the real case, so the layout pass in between may never meet the stale-adapter situation the test is meant to cover.

I'll run chatWith inside kotlin.concurrent's thread and join it. The commit is then finished before requestLayout, while the notice stays queued on the main looper until rows idles it. I need to check that chatWith opens its own database handle and works off the main thread. Another option is to post or pause the looper around a main-thread write, but that still would not match how the app receives the change. The test should pin down that the layout pass does not crash and that, once the notice arrives, the list shows Cy alongside Bea.